The invoice tests that record cash deposit slips build their own bank and account rows by hand. That means they never check that the banks the menu's partial sync downloads actually reach the deposit screen, or that a slip carries the bank and account identifiers from that catalogue to the server. Nothing covers a slip saved while the device is offline either, or shows that the menu later sends it without any help. I want tests that use the real synced catalogue, confirm the identifiers that arrive on the server, and prove that an offline slip is delivered once the connection returns.

Right now the deposit-slip test in InvoiceTest inserts a bank with id 4 and an account with id 41 straight into caja_banco and caja_banco_cuenta. It then opens CajaBoletaActivity, picks the first real entry in each spinner and checks that the slip number arrives upper-cased and that a duplicate is refused. Because the rows are hand-made, the test proves nothing about the catalogue the partial sync actually delivers. It also never looks at which bank or account ids the server receives. A slip could carry the wrong id and the test would still pass.

I want the bank rows to come from the same path a pilot's device uses, which is the partial sync the menu runs. In the setup, StandIn.signIn already produces the intent that opens the menu, so I keep that intent in a field instead of throwing it away. A StandIn helper can then run the partial sync from it. PostalTest has the same habit of hand-inserting catalogue rows into movil_catalogo and clientes, so it gets the same treatment for consistency. MenuDrawerTest repeats the whole login by hand for its banks test, which should shrink to its existing openMenu path. I prefer this to writing even more SQL fixtures, because hand fixtures are exactly what let the ids drift away from what the server really serves.

Once the catalogue comes from the sync, the deposit test can pin three things. The spinners should show "Banco Industrial" and "000-123456-7" after selection. The stored boleta should carry id_banco "1" and id_cuenta "11", which are the synced ids, not the 4 and 41 of the old fixture. I'll put the spinner checks inside the shared deposit helper, so every slip any test records is checked against the synced names before saving. The rest stays as it is: the upper-casing, the COD total dropping to zero, and the duplicate toast "La boleta ya fue registrada".

The second gap is the offline path. With no active network, the slip screen should keep the slip locally and say it is held "Para su envio posterior", and the server's boletas table should stay empty. I can simulate that by saving the ConnectivityManager's active NetworkInfo, setting it to null through the Robolectric shadow, and putting it back afterwards. Once the network is restored, the menu's periodic task should pick up the pending slip on its own. The test must not trigger the upload itself, or it would prove nothing about the timer.

Timing is the edge case. The menu's timer runs every 60 seconds, with its first run 20 seconds after the menu opens. The wait therefore needs a generous ceiling, and I'll give StandIn.waitFor 45000 ms. The condition should require both that the server holds exactly one boleta and that the local pending cash slips are empty, which I read through db.getPendingCashBoletas. That query still needs a look to confirm it exists and returns the held slips. Checking both sides catches a timer that uploads but never clears the local row, which would cause a resend on the next tick. Finally, the uploaded number must be "B-3001".

I also need to make sure the partial sync helper leaves a menu running in the test's lifetime, because the timer lives in the menu. If the helper only calls the sync code without starting MenuDrawerActivity, the offline test would never see a send. That is the first thing I'll verify when I wire it up. The new code also needs imports for ConnectivityManager, NetworkInfo and List.